When a user posts from 交友圈 (friend circle) via 发布, choosing 图片 or 视频 does nothing useful. The text post screen and the video recorder never open. After a recorded video is confirmed and published, the friend-circle feed does not reload. The new post should show up on return, for both image/text posts and recorded videos.

Right now VedioRecordActivity hands a finished recording to VideoPlayActivity with goForResult and request code 0x30, then finishes. VideoPlayActivity, when confirming a type 2 recording, just calls go() to DynamicPushActivity. So any caller that started the recorder for a result only gets a reply from the recorder, which has already finished. That reply is not the outcome of the publish screen. DynamicPushFragment never sets RESULT_OK on success either. I want SecondDynamicFragment to start DynamicPushActivity or VedioRecordActivity for a result and reload when a post succeeds. For that, the reply target has to pass along the chain. So the recorder starts the player with FLAG_ACTIVITY_FORWARD_RESULT, and the player adds the same flag only when type is 2. Other types keep their own setResult behaviour. The push fragment then sets RESULT_OK when posting succeeds. I prefer this to chaining onActivityResult through each screen, which would need extra plumbing in every hop.

The recorder test currently reads getNextStartedActivityForResult and checks requestCode 0x30. That no longer holds once the player is started with a plain startActivity. I switch it to a helper that returns the next started Intent for VideoPlayActivity and keep the checks on type, videoUrl, thumbnail size and that the screen is finishing. The ShadowActivity import goes away. A fragment test should cover a text post and a recorded video each adding a row on return.